Lecture presenters pair the view's showLoading with dismissProgress after a request ends, so the loading indicator can be hidden through the wrong call or stay on screen. Video-URL loading and play-count reporting should hide the loading indicator that was shown, matching the other lecture presenters.

In LectureVideoPresenter, the video-URL request and addVideoPlayCount both end with doAfterTerminate(view::dismissProgress). That is the wrong counterpart to the loading-style indicator, and LectureSearchPresenter, which calls view.showLoading() before some of its requests, has the same mismatch. I am standardising on dismissLoading so the hide call pairs with what was shown. doAfterTerminate stays as it is, so the indicator is still dismissed on both success and error.

addVideoPlayCount shows nothing before its request but still dismisses afterwards. I keep that behaviour and update its comment to name dismissLoading. Removing the call would be a separate decision. dismissLoading on an indicator that isn't showing should be harmless, but I need to confirm that in the view implementations. The contract interface and the implementing views probably need a look, so dismissLoading exists and dismissProgress isn't left orphaned. A test should verify that dismissLoading is called after both a successful and a failing request.